Card detection fails on an older card that has neither 9F67 nor DF20 data. The DF20 reply is then too short to read a header and an exception ends detection. Such a card should be reported as an unknown older image instead.

After DF20 is read, the code takes bytes 48 to 51 of the reply with Arrays.copyOfRange(cardResponse.getBytes(), 48, 52). As the comment says, copyOfRange pads with zeros when the reply ends before byte 52, but it throws when the reply is shorter than 48 bytes. A card without DF20 content probably answers with only a status word, so the copy throws and detection never reaches the header comparison. I could add a separate length check with its own branch. Instead I first pad the reply to 52 bytes with Arrays.copyOf and then take the same range. A short reply then gives an all-zero header that falls through the existing unknown-header path. Replies of 48 to 51 bytes behave as before. Longer replies are truncated by copyOf, which is harmless because only bytes 48 to 51 matter.

I also update the comment. The parameterized test gets a case with no tag at all, so the card carries no 9F67 and no DF20 data. It should pin down "unbekanntes Image alt" with "Einzelsignaturkarte" rather than an exception.